Texture IDs across the OpenGL renderers and filters use a bare -1 to mean "no texture allocated". This literal is scattered and easy to get wrong. We want one named sentinel from the GL utilities used everywhere, so that the unset state reads the same in every file.

In RCTextureFilterRender, mTexture starts at -1. The destroy runnable resets it to -1 after OpenGLUtils.deleteTexture, so a later setBitmap allocates a fresh texture and does not reuse a deleted id. The same magic value appears in other places: TextureAnimationObject and AbsOpenGLImageFilter initialise their fields with it, BlendFilter and AnimationBlendFilter pass it to loadTexture, and BlendFilter and RCSurfaceTextureFilterRender compare against it. I will switch all of these to OpenGLUtils.NO_TEXTURE in one pass, so no stray -1 stays behind to drift if the sentinel ever changes. Behaviour here does not change as long as NO_TEXTURE equals -1. I need to confirm that, along with what loadTexture does with it.

One place needs care. mFrameTexture in RCSurfaceTextureFilterRender is deleted with OpenGLUtils.deleteTexture like a plain texture, but there I'll reset it to NO_BUFFER instead. A check should pin down that destroy followed by setBitmap still produces a valid, newly loaded texture.